The met model's predicate methods have vague names: hasPrimarySeries, hasSecondarySeries, hasTertiarySeries and isTempFlag. Readers of the run-setup and basin-analysis code can't tell what each call checks without opening MetModel. The names should say what they test, so the conditions read correctly.

In BasinAnalysisTask, subbasin precipitation is computed unless three things all hold: the precip method is gridded, isTempFlag is false, and every subbasin is flagged. isTempFlag is true when a temperature method exists and is not gridded, but the name reads like a plain stored boolean. The sibling predicates have the same problem. hasPrimarySeries means precip data is present, hasSecondarySeries means evapotranspiration or snowmelt is non-gridded, and hasTertiarySeries means some method takes values per subbasin. I'm renaming them in MetModel to hasPrecipData, hasNonGriddedEvapOrSnowmelt, hasNonGriddedTemperature and hasSubbasinMethod, and leaving the logic alone.

Each caller needs the new names: this file, the checks in Project2's run setup, isBasinRestricted, and the editor code that adds and removes the MetBasins tab, including the javadoc that names the method. A few comments still say "tertiary series" or "temp flag", and they probably need a look. Behaviour stays the same, so the existing tests for the gridded-precip skip and the basin-name check should pass unchanged. The only risk is a missed caller, and the compiler will catch that.